The alarm day-of-week editor and the other preference editors take their host as an opaque type named `l` and fetch their Context through a method also named `l()`. Nobody can tell what these are, and the code doesn't line up with the standard support-library Fragment API the rest of the app uses. The editors should accept an ordinary support Fragment and get their Context and Resources in the usual way. Saving, dialogs and labels must behave exactly as before.

Today `AlarmDayOfWeekEditor` keeps its dialog host in a field typed `l` from `android.support.v4.a`. Both `saveDays` and `showDialog` call `activity.l()` to get a Context: `saveDays` uses it to format the repeat-day key for `state.alarmId`, and `showDialog` uses its Resources to load the day labels. The host is really a support Fragment, and the accessor plays the role of `getContext()`, but the one-letter names hide that. I'll type the field and the constructor parameter as `android.support.v4.app.Fragment` and call `getContext()` in both places. I'm keeping the field name `activity`. It's misleading, but renaming it would widen the change for no real gain.

This isn't only about this file. `NoticeSoundTypePreference`, `EngineVersionPreference`, `WidgetLabelStylePreference` and `ClockStreamTypeUpdater` take the same parameter. The sound fragments call `l()` on themselves or on their host fragment. All of these need the same switch. I still need to confirm that `MultiChoiceDialog.MultiChoiceBuilder` and the base editor classes take a Fragment. I also need to confirm that callers already pass one, or the constructors won't compile.

`getContext()` can return null when the fragment is detached. These paths are probably only reached while it is attached, so I'm not adding guards. A test should build the editor with a real Fragment. It should then check that the dialog shows the day labels from resources and that saving writes under the key formatted with the alarm id.